The view holders bind views with `ButterKnife.a(view, this)` and get their Dagger component from several differently named `ComponentLocator` classes and methods. The locators' packages and lookup methods are all inconsistent. Holders should bind and inject the same standard way through the application's component, so wiring stays uniform and predictable.

Right now `RiverDigitalInsertHolder` calls `ButterKnife.a(view, this)`, with the view before the target. It then gets its component through `ComponentLocator.find(this.itemView)` imported from `locator`. Across the holders the locator comes from `locator`, `injection` or `components`, and the lookup method is `find`, `getComponent` or `fromView`. That is several spellings of one job, and it is unclear which one is canonical. I will switch each holder to `ButterKnife.bind(this, view)` with the target first, and to `TheJournalApp.get(itemView.getContext()).getAppComponent().plus(module).inject(this)`. This reads the app component straight from the application, so there is no per-view lookup.

I am not replacing the locators with one new shared helper. The application already exposes the component, so a helper would add nothing. Order stays the same: binding first, then injection, then `presenter.registerView(this)`, because this constructor uses `presenter` right after injection. The `ComponentLocator` classes probably lose their callers, and that needs a look. A test should build each holder and check that its views and `presenter` are non-null after construction.